Tile changes need to be kept as undo history and sent back out as bytes, but a tile's delta can only be decoded today, and it holds YUV-plus-alpha coefficients. Each tile delta should instead hold plain per-pixel alpha, red, green and blue differences (new minus old).

Right now TileDelta holds four 1024-entry short arrays named coeffY, coeffU, coeffV and coeffAlpha, and DeltaMap.decode hands them to TileDecoder.decodeChannels in that order. For undo, a delta has to be something I can apply or reverse per colour channel directly, and I also need to write it back in the same form decode reads. Keeping YUV coefficients would force a colour transform on both paths. So I am making the planes alpha, red, green and blue, each storing new minus old. Shorts still fit, because a difference of two 8-bit values runs from -255 to 255.

Renaming the fields breaks every user of coeffY and the others, so those callers probably need updating, and TileDecoder itself still needs a look. decode now passes alpha, red, green, blue into the slots that used to take Y, U, V, alpha, so the decoder has to produce raw channel differences in that order. DeltaMap also moves from Attachment to the undo interface and gains an encoder that writes each plane as big-endian deltas from the previous pixel, deflated behind a two-byte tile coordinate. A test should pin down that encoding a tile and decoding it again gives identical arrays, including values of ±255 and mixed signs, and that the encoder returns null after the last tile and then starts over.